The context-menu code for the phrase list tells child rows from group headers by comparing the packed position type to a bare literal 1. That literal hides its meaning and needs an explanatory comment. The check should read clearly as "this is a child row" wherever it appears, with no change in behaviour.

In PhraseContextMenuListener.onCreateContextMenu, I cast the menu info to ExpandableListContextMenuInfo and test whether getPackedPositionType(packedPosition) equals 1. Only then do I set activity.selectedPhrase from phraseIndex.getPhrase using the packed group and child, and copy its text into activity.phraseText. A long press on a group header falls through and keeps the earlier selection. The literal 1 is why the comment has to say "Type 1 is a child row". ExpandableListView already defines PACKED_POSITION_TYPE_CHILD for this value, so I compare against that constant and drop the part of the comment that explains the number. I keep the note about group headers keeping the earlier selection.

PhrasePresetMenuCallback.onContextMenuCreated uses the same literal check, so I switch it to the same constant, and both sides stay in step. Behaviour should not change: a test should still show that a long press on a child updates selectedPhrase and phraseText, and that a long press on a group header leaves them as they were.